The login page test builds its own host activity that calls LoginScreen with default arguments. Now that LoginScreen takes its modifier and view model explicitly, that host no longer fits. It also only covers one happy path: a password login on a new device followed by a code. I want the login page tested as the user reaches it from the app's start. The tests should cover the empty-field and wrong-password toasts, a wrong verification code, "Forgot password?" resetting an existing account's password, and a new email registering with a code and a password. These flows share code paths and break together.

Today the test declares LoginHostActivity, a CompatActivity. Its onCreate calls KiteSdk.init(34, false, applicationContext) and KiteSdk.load, then puts LoginScreen inside ItemListHost. It passes agreed = false, account = null, and an onRegister that stores its argument in loggedIn, and leaves modifier and viewModel to their defaults. The test class uses @Config(application = Application::class) so the app's own application class does not run. The single test types an email and password and taps "Log in", then "Accept". It reads the sent code from AccountServer, types it on the "Verify your identity" page, and checks the login state and that onRegister fired.

That host depends on defaults LoginScreen is losing. LoginScreen now takes modifier and viewModel without defaults and runs through its own restart lambda, ConfirmDialogLambda, which stores a LoginViewModel. So the host would have to build a view model and a modifier and repeat wiring the app already does. Going through MainActivity instead means I test the screen as users see it. It also drops the Application override, the manual KiteSdk setup and the ItemListHost wrapper. I expect the real start-up to initialise KiteSdk and land on the login page, but that needs checking. I read the root from the ComposeView that is the first child of android.R.id.content.

The other reason is coverage. LoginViewModel is being reshaped: it now keeps identity, purpose, ticket, code and securityId, and lastAccount and the pending password fields are gone. In LoginScreen, the code dialog's submit now goes through a separate handler that either finishes a password login or opens set-password. Those branches need tests, not just the one path. I add three tests. The first checks that the login still waits for the agreement and then toasts "Please enter your email and password." when the fields are empty. A wrong password toasts "Wrong password.". A wrong code toasts "The verification code is wrong or has expired." and leaves the user logged out, then the right code logs in and the "Me" page appears. The second uses "Forgot password?" with no email typed and nobody logged in before, so the reset page asks for an email. After "Send code", the code, "Agree" and "Next", the set-password step must change the account's passwd. The new password then needs a login code because the device is new. The third types an unknown email and uses "Forgot password?", which should go straight to the code page. Setting a password there registers the account, toasts "Password set" and logs in.

One edge case is the wrong code. A fixed guess could equal the real code, so I pick "111111" when the sent code is "000000" and "000000" otherwise. Another is order: the empty-field toast only appears after Accept, because the login is parked until the agreement is given.

To keep the tests readable I want small helpers. tap clicks by text, fails with root.dump() when the text is missing, and idles the main looper. type types into a field and idles the main looper. enterCode first asserts the "Verify your identity" page, then types into the last field. setPassword fills the last two fields and taps "Confirm". Login is checked through KiteSdk.loginState() rather than an onRegister callback, since there is no host to record it.

The tests should pin down the toast texts, the login state before and after the right code, and the stored passwd after a reset and after registration. They should also check the email KiteSdk.getUserInfo reports and that the "Me" page appears after the first login. Strings such as "Enter your email", "Enter the code", "Send code", "Agree" and "Next" must match the real resources, so I still need to check those.